The language settings screen is written against hard-to-read, unclear members instead of the standard AndroidX fragment callbacks, the public Google Mobile Ads classes and the locale library's public entry points. Its lifecycle overrides, ad loading and locale switching are unreadable and hard to maintain, and they reach into library internals that can break on any dependency update. The screen should use the ordinary public APIs while behaving exactly as it does now. It should still bind its views, load the banner and interstitial, reflect and save the chosen language (en, hi, gu, mr, pa), apply it and restart the activity.

Right now LanguageFragment extends a base class with an unclear name, d.n.b.m_2, and overrides single-letter methods. z0 receives a view and a bundle and binds the five language switches, the four social icons and the AdView. e0 inflates R.layout.language. x0 sets a field T to true, builds an ad request through a nested builder class, loads the banner and starts an interstitial load whose result goes to LanguageAdLoadCallback. It then reads Tally/Setting/Language/language.txt to decide which switch to turn on. setLanguage writes the code and reaches into a locale manager's fields (b, a, c, d) by hand. It wraps that library's checked exception in an IllegalArgumentException and restarts through e.e.a.h.a.b(H0(), false).

The problem is readability and fragility, not behaviour. From their arguments and placement, these methods are clearly onViewCreated, onCreateView and onStart. The field assignment T = true is probably the started flag that the real super.onStart() sets. I0() and H0() act as the context and activity getters. I want each one replaced with its public equivalent so the class extends androidx.fragment.app.Fragment directly. For x0, the right move is to call super.onStart() instead of setting T by hand, because the framework then keeps its own bookkeeping. I also want onStart here rather than onResume, so the work keeps the same point in the lifecycle.

For ads I'll use AdRequest.Builder().build(), adView.loadAd and the static InterstitialAd.load, and retype the static interstitialAd field as InterstitialAd. InterstitialAd.load needs a callback of the matching load-callback type. That means the callback class must fit it, and I'd rather give it a clearer name. The other class probably lives in its own file, and it still needs a look to make sure it extends the right callback and writes back into interstitialAd. Other fragments, such as AlterStockFragment and PaymentFragment, are moving the same way, so I'll keep the patterns consistent with them.

For the locale, I won't keep copying the manager's internals. LocaleChanger.setLocale(locale) does the same job through the library's supported entry point, and ActivityRecreationHelper.recreate(requireActivity(), false) replaces the hand-called restart. There is one edge case to check. The old code turned the library's checked exception into an unchecked one that reached the caller. I believe setLocale reports an unsupported locale with an unchecked exception, so callers still see an exception, but I should confirm that. The switch that picks the locale has no fallback for unexpected codes, so only the five expected codes should ever reach it.

The context calls become requireContext() and the activity call becomes requireActivity(). These throw if the fragment is detached, which matches how the code already assumes an attached fragment in onStart and setLanguage. onStart still dereferences every view field, so it still relies on onViewCreated having run first. The comments that mention x0 and H0 need updating to the new names. The file-handling rules stay as they are: the missing-directory case, the overwrite with append=false, the lowercase write, and the toasts after a failed write.

A test should check several things. With no saved directory, every switch keeps its layout default. A saved code turns on the matching switch. setLanguage writes the lowercase code, applies the matching Locale and recreates the host activity. The banner receives a load request once the fragment starts.